The lambda class that re-runs the `ActivityInfo.asInterface` grid call with a new composer types its stored arguments with app-local names. `nz`, `BluetoothAdapter`, `FreezePeriod.VoiceInteractor`, `FreezePeriod.TaskDescription` and `fO` stand for the modifier, content padding, vertical and horizontal arrangement, and the composer. This makes the class hard to read, and it will stop lining up with the grid function and the other screen code, which now use the real Compose types. The class should declare and cast these values with the proper Compose types so it keeps compiling against them and says what each value is.

Today `ActivityInfoFunction` holds every argument of the grid call as a final field and builds it in a long constructor. Its `invoke` forwards all of them to `ActivityInfo.asInterface`, casting the incoming composer `Object` to `fO`. The modifier field is `nz`, the padding-like `adapter` is `BluetoothAdapter`, `interactor` and `description` are `FreezePeriod.VoiceInteractor` and `FreezePeriod.TaskDescription`, and the composer is `fO`. The `lazyVerticalGrid` signature in `ActivityInfo` now takes `Modifier`, `PaddingValues`, `Arrangement.Vertical`, `Arrangement.Horizontal` and `Composer`. The other composables around it import `androidx.compose` types in place of these short local names. This holder has to follow, or its fields and cast stop matching.

I'll change the four imports and the matching field types, constructor parameters and composer cast. I'll leave the other app-local types as they are: `UriMatcher`, `Signature`, `ActivityTransitionState`, `DHPublicKeySpec`, the `Function1` callback and the int fields. Nothing in this change maps them. Their names are unclear, and guessing at them would risk a wrong binding. I'll also keep the field names `adapter`, `interactor` and `description`, even though they now read oddly. Renaming them would reach into callers I haven't checked. The order of arguments passed to `asInterface` does not change, and only the cast type moves to `Composer`.

I still need to check that `ActivityInfo.asInterface` has been updated to the same parameter types. I also need to check that every call site that builds this lambda passes values of the new types. A stray `fO` or `BluetoothAdapter` left anywhere would fail to compile. A test should build the class with real Compose values and call `invoke` with a composer. It should then confirm that each stored argument reaches `asInterface` unchanged and in order, and that the composer cast works.